Three problems need fixing in the ad/cache cleanup code. First, when more than ten packages are found, the random trimming never picks the last package in the list, so the selection is biased. Second, copying the bundled "filepath.db" asset leaks open streams if something fails partway, and it can leave a half-written database file behind that is later treated as valid. Third, the progress callback computes its percentage against the wrong total, so the reported progress can jump past 100 or stall. Progress should reach 100 exactly when every cache path has been handled.

In the trimming loop, `random.nextInt(appCount - 1)` only returns values from 0 to appCount minus 2, and the comment says so. The last package name can never be chosen for removal. It also depends on `appCount` matching `packageNames` exactly. The index is used with `packageNames.get(index)`, so the right bound is `packageNames.size()`. That covers every remaining name and cannot go out of range even if the counter and the list drift apart. I'll take the bound from the list and leave the `while (appCount > 10)` condition as it is.

The asset copy opens the output streams and closes them only at the end of the happy path. If `read` or `write` throws, `bis`, `fos` and `bos` all stay open. The destination file is also left truncated, and the next run will probably see it as present and skip the copy. I'll nest the work in try/finally blocks. The inner one always closes `bos`, and the outer one always closes `bis`. A `copied` flag, set only after the output stream closes cleanly, tells the outer finally whether to delete `dbFile`. Closing `bos` inside the outer try matters, because a failure while flushing on close also counts as a failed copy. I'll keep the explicit `flush()` and its comment.

For progress, `processed` goes up per cache path inside the per-package loop. The percentage, though, divides by `appCount`, which counts packages, not paths. When packages hold several paths, the value climbs well past 100. If `appCount` is zero while paths exist, it would even throw. Before the main loop, I'll sum the sizes of the lists in `pathsByPackage`, skipping null lists to match how the loop treats them, and divide by that total. When the total is zero, the inner loop never runs, so the division is never reached. Whether the loop itself guards null lists the same way still needs a look.

A test should check three things. Trimming can pick any index, including the last, and always ends with at most ten packages. A failing input or output stream during the copy closes both streams and removes `dbFile`. With several paths per package, the progress callback reports 100 exactly on the final path and never more.